Calls to findViewById in MainActivity and GalleryActivity still wrap the result in explicit casts such as (Toolbar), (Button) and (GridView). These casts are redundant now that findViewById is generic, and the IDE flags them as noise. They should be dropped so the view lookups read cleanly. Behaviour should not change.

In onCreate, MainActivity looks up the toolbar and the two toggle buttons, btnToggleImages and btnToggleVideos. GalleryActivity looks up the grid_gallery GridView. Each lookup casts the result by hand. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing, and lint reports them as redundant. The fix is to delete the casts and leave the calls, ids and targets as they are. I don't want to bring in view binding or any other larger refactor. That would be a broader change than a cleanup calls for.

This only holds if the support library and compile SDK in use have the generic signature, which is probably true given the lint warning. I still want to confirm that the project compiles. Other findViewById casts elsewhere in the project may deserve the same treatment, but they still need a look. A type mismatch would now show up as a ClassCastException at the same spot it did before. A test only needs to confirm that both activities build and inflate their views as before.